The message-types test sets up its own session fixture. It starts the fake API server, logs Alice in and waits for the IM connection. It logs Bob in over HTTP to get a cookie, opens a raw socket as Bob, and has its own helpers to open a chat screen and to make Bob send a command. The session activity test already does all of this. Having two copies means any change to login, sockets or teardown has to be made twice, and the copies will drift. The message-types test should use the same session setup, opening and sending as the session activity test, and its test bodies should stay the same.

At present, MessageTypesTest's setUp does several things. It starts ApiServer and runs a LoginReq for alice with a callback that calls UserManager.update, then idles until ImClient reports it is connected. It then makes a plain OkHttp POST to the login endpoint for bob, takes the Set-Cookie header, opens a Socket to the IM host and port from resources with a 5000 ms read timeout, and sends a login command with that cookie. tearDown destroys the one opened ActivityController if there is one, closes the socket and stops the server. Two private helpers, open and bobSends, round it out. This test already imports idleUntil and texts from SessionActivityTest. The two classes clearly share one world, and SessionActivityTest probably has the same setup and teardown, since it has its own opened list, a bob socket, an identical bobSends method and a similar open method.

The real need is to have one source of truth for the two-user session fixture. I could pull it into a base class or a JUnit rule. That would be cleaner in the abstract, but it means reshaping SessionActivityTest too. The smallest move the code itself suggests is to hold a SessionActivityTest instance as a field and delegate to it. The tests already reach into that class for static helpers, so depending on it for instance helpers is consistent. I call session.setUp() from @Before and session.tearDown() from @After. This relies on those methods in SessionActivityTest being accessible from the same package, which I still need to confirm; they are probably public because JUnit 4 requires lifecycle methods to be public.

In SessionActivityTest, open and bobSends are private today, so I make them package-private. Its open is generic over the activity type, returns T, and records each controller in its own opened list. That is an improvement over the local version, which kept only the last controller. If a test opened two screens, only the last would have been torn down. After the switch, every activity opened through session is tracked, assuming SessionActivityTest's tearDown destroys everything in opened.

One subtlety is the test runner. Creating SessionActivityTest with new inside a Robolectric-run class is fine, since it is a plain object here and its @Before and @After annotations carry no weight. Its fields are initialised when MessageTypesTest is constructed, which happens per test under JUnit 4, so no state leaks between tests. Any instance state it sets, such as the bob socket and opened list, lives on that instance, so calls must consistently go through the same session field.

Once the duplication is gone, a lot of imports become unused and should go. These include Context, Gson, LoginReq, UserCurrResp, Robolectric, RuntimeEnvironment, ActivityController, the socket and IO classes, UserManager, ImClient, HttpClient, HttpCallback, the OkHttp types and UTF_8. Intent stays imported, probably because something later in the file still uses it. ApiServer is still used directly to seed state.msgs and check its size. The test bodies change only by prefixing bobSends and open with session.

There is no new behaviour to pin down. The existing assertions serve as the check. The group history must still render twelve rows with the expected holders, and the friend card test must see exactly two messages on the server before opening the P2P screen. If both pass with the shared fixture, the delegation is correct. Teardown must also leave no socket or activity behind for the next test.